The M27 extra-mobile-data test only drives AddDataViewModel directly. It picks the single catalog item and calls the submit method, so it never proves that the add-data screen itself works. Nothing checks that a user can pick the 5GB package, press continue, reach the same order, and see the success message with the package name. The test should run the journey through the real screen so that UI regressions in this flow get caught.

Right now the test starts the view model for line 99100001 and waits for the banner to settle to HiddenState. It then calls selectItem on the only item and submitSelectedItem, and waits for a TextState event. The afterward checks cover the "5GB" event text and the DATA-5 order stored on the product. None of this touches AddDataScreen, so a broken item row, a continue button that never enables, or a missing success message would all pass. I want to keep the view model and the order assertions as they are and only replace the direct calls with taps on the composable.

I'll use the Screen helper from inbox, the same kind of screen driver the product-orders tests use. I render AddDataScreen(viewModel), click the "5GB" row, then click the text of R.string.add_data_continue. Clicking continue only works if picking a package enabled it, so that is the behaviour I'm pinning down. I resolve labels through products.context.getString rather than hardcoding English, which keeps the test tied to the resources. After the TextState arrives, I assert that the formatted add_data_success_message for "5GB" shows up among the screen's texts. Then I close the screen before the existing order checks. The imports for Screen, AddDataScreen and R need adding, and the class doc should say the flow now runs on its screen.